The LTM market never gets its offers. Nothing reads the market document at start, and a newer market update number only flags the market as new without loading anything. The market screen therefore stays empty unless something places offers by hand, and the existing test does exactly that.

The market should fill from the document for the stored update number when the app starts. A newer update number should load its document and replace the market. A document whose offers have ended should leave the market empty and marked new. The screen's countdown should follow that document's expiry.

Right now `LookupTables.checkMarketUpdate` only stores a newer update number in `ltmMarketUpdateNumber` and sets `ltmIsNewMarket`. Nothing anywhere fetches the market document, so `market` stays empty. `LtmHelper.marketSecondsLeft` counts down from an `endsAtMillis` field that is probably never set, so the timer has no real source either. The test works around the gap. It clears `market` in setup, adds a hand-built `PackItemState` under an id of its own, and writes `ltmMarketExpireAt` itself. Buying and refusing are tested, but the way offers actually arrive is not.

The fix is to add the loading path. `StartupTasks` should call a `load` on `LookupTables` with the stored update number. That reads the document from the market collection and hands it to `MarketSyncListener`, which builds the entries and stores the expiry. `checkMarketUpdate` should then call `load` when the number is newer. When it is not newer, it should tell the update checker this check is done. I could keep `checkMarketUpdate` as a pure flag setter and let the market screen load on open. That would leave the market empty until the screen opens, and it would split the "new market" logic across two places. Loading at start and on update keeps one path.

`LookupTables` already has a private `entries` map for position values. I want `entries` for the document's items, so I rename the map to `positionValues`. `rebuildLaunchMarket` copies the entries into `market`. The entries need a real item type, so `MarketOffer` reads id, value, price, count, score and `expireAt` from the document map. Packs built on a registered template use `PackItem.usesTemplate` and `mergeFrom`, backed by new maps in `ItemRegistry`. `marketSecondsLeft` should read `ltmMarketExpireAt` against `GlobalState.sessionCount`, the same numbers the screen counts with.

There are several edge cases. A document with the same update number must not reload or disturb the market. A newer one replaces the market wholesale rather than adding to it. If every offer in a document has already expired at load time, the market must come up empty and flagged new. Offers appear highest score first. A bought offer should land in the user's items under the id its `copy()` builds, not the offer's own id.

The test moves to the real path. Setup no longer clears `market`, since startup fills it. An `openMarket` helper wraps the puzzles-menu navigation and the router-tag workaround, and `shownIds` reads the adapter.

The first test seeds only 50 points and asserts the following:
- the screen shows "ltm-1" then "ltm-2" from the stubbed data;
- `ltmMarketExpireAt` is 2000000000;
- a purchase takes the points to 20 and the offer's total to 1, and the bought query is owned once;
- a second tap is refused, since 30 is more than 20.

The second test writes documents "8" and "9" into the stub Firestore and asserts the following:
- update number 7 leaves ltm-1 and ltm-2 in place;
- 8 replaces them with ltm-3, stores 8 as the update number, and stores the document's expiry;
- `checkLaunchMarket` keeps ltm-3 and does not set `ltmIsNewMarket` again;
- 9, whose offer expires at the current session count, empties the market and sets `ltmIsNewMarket` to true.

Both tests now tear the activity down.